Tapping a row in the recent-searches history of the contract search screen closes the screen, but the contract it hands back carries only its id. It lacks the symbol and security type that a tapped search result brings back. Callers reading the short symbol therefore get nothing for recents. A recent row should hand its contract on with the same symbol details a result row does.

Today QueryContractActivity.searchForContract builds its result with ContractSelectedParcelable.fromQuote(record.conidEx(), true). That passes along only the conid-exchange and a flag. The Record already knows its symbol and active security type, but they are thrown away. Whoever reads the started intent's short-symbol extra finds it empty for a recent pick. I will build the parcelable from a ContractDetailsBuilder.ContractDetailsRequest instead. It gets record.conidEx(), then symbol(record.getSymbol()), secType(record.activeSecType()), and conidExchange(true), which probably matches what fromQuote's true meant. This mirrors how a result row's contract carries these fields. Adding parameters to fromQuote would touch its other callers, so I leave it alone.

The test extends the existing recents scenario in QuoteListContainerFragmentTest. It finds the recent row whose text starts with "AAPL|" and dispatches a down/up touch on it. It waits for the activity to finish and asserts that the next started intent's "zenralio.activity.shortSymbol" extra is "AAPL".